The Android host code talks to its Flutter side through a set of `unnamed` types: Engine, Messenger, Channel, Reply, DartRunner and FlutterHostActivity. These do not match the Flutter embedding API that the app is built against. Because of that, the native half of the background sync, job, reminder, audio and speech channels is tied to names no real Flutter toolchain provides. The host code should use the standard Flutter embedding engine, messenger and method-channel classes. Channel names, method handling and reply behaviour must stay exactly as they are.

SyncWorker's runDart builds a headless Engine and takes a Messenger from engine.executor.messenger. On it, it registers handlers for "com.synelor.app/background", "/jobs" and "/reminders" through Channel.setHandler, then starts "backgroundSync" through engine.executor.executeDartEntrypoint. The "done" method replies first, then finishes with its string argument, or "success" if there is none. Cancellation finishes with "retry". None of that logic is the problem. The problem is that every type involved comes from an `unnamed` package instead of the Flutter embedding, so the worker is not written against the real API.

I will move to FlutterEngine, BinaryMessenger and MethodChannel. The messenger comes from engine.dartExecutor.binaryMessenger, handlers are set through setMethodCallHandler, and the entrypoint runs through engine.dartExecutor. I am keeping the call shape of executeDartEntrypoint with a plain string as it is now. Whether that overload exists, or whether a DartEntrypoint wrapper is needed, still needs checking against the embedding version in use. The handler lambdas keep their call and result parameters. The bodies should compile unchanged, because they only use call.method, call.arguments, success, error and notImplemented. I considered wrapping the new types behind the old names to keep the change small. I rejected that because the test host and MainActivity would then still depend on a layer nobody else knows.

The same swap has to happen in MainActivity. It changes to extend FlutterActivity, takes a FlutterEngine in configureFlutterEngine, and holds the pending permission reply as MethodChannel.Result. ProviderRoots stays under its own import. The Robolectric DeviceHost also changes: it registers the backgroundSync entrypoint on DartExecutor.entrypoints, sends through getBinaryMessenger(), and answers with MethodChannel.Result. I should grep for any other use of the `unnamed` channel types before finishing.

Tests should pin down that the channel names and replies stay identical. That means "done" with "retry" maps to Result.Retry(), and a missing or non-string argument to "done" still means success. Cancelling the worker before "done" arrives must resume once with "retry" and not resume a second time. The jobs "update" and "stop" calls must still answer null, and unknown methods must still get notImplemented. Running the background entrypoint through the test host should show these behaviours unchanged.